The dialog's force-wrap-content option does not always wrap. When the window is fullscreen, draws system bar backgrounds or has a translucent status bar, the dialog still fills the screen height. Callers who ask for wrapping should always get a content-height window, whatever the window flags are.

Right now the height logic only treats FORCE_MATCH_PARENT specially. Every other forceState, FORCE_WRAP_CONTENT included, goes into the flag-inspection branch. That branch checks FLAG_FULLSCREEN, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and the translucent status bar to decide whether the window is "expanded". So a dialog forced to wrap gets expanded anyway as soon as one of those flags is set, and the force does nothing.

I'll test FORCE_WRAP_CONTENT before anything else and pin height to WRAP_CONTENT. The existing != FORCE_MATCH_PARENT branch stays as the else-if for the automatic modes. I could instead add a wrap check inside the flag branch after expansion is computed, but an explicit first case is clearer and never reads the flags. The WRAP_CONTENT default already covers this case, so the assignment is redundant, but it documents intent. I'll update the comment too.

A test should set FLAG_FULLSCREEN, and separately a translucent status bar, with FORCE_WRAP_CONTENT, and assert the height stays WRAP_CONTENT. It should also check that FORCE_MATCH_PARENT and the automatic mode behave as before.